The LTE capability interface returned by `device.getLTE()` in the device list module is being renamed to `LTEAPI`. The device sharing screen still refers to it by its old name, `LteFunction`. It needs to follow the rename so the screen keeps compiling and behaves exactly as it does now.

The sharing activity imports `com.dalvafen.modulelist.absInterface.LteFunction` and uses it in two places. The first is `activateLte()`, which stores `device.getLTE()` in a local variable and returns early when `isSupport()` is false. The second is `hasLteQuota(boolean checkTime)`, which does the same check and returns false when LTE isn't supported. The interface is being renamed in the absInterface package, so once `LteFunction` no longer exists this file won't compile. I'm only changing the import and the two local variable types to `LTEAPI`. The logic that follows, including the early return in `activateLte()` and the `return false` in `hasLteQuota()`, stays as it is.

I could avoid naming the type at all, for example by calling `device.getLTE().isSupport()` inline. But the locals are used again further down in both methods, so a straight rename keeps the change smallest. `DeviceWrapper.getLTE()` probably already returns the renamed type. Any other callers across the project still need a look, and so do any implementations of the interface. There's nothing new to test here: a successful build and unchanged sharing behaviour are enough.